The navigation drawer fragment no longer compiles. The drawer's binding class now lives in the app.ui.binding package instead of databinding, and its view properties carry new names: the menu list, the version line and the five footer links (feedback, problems, instructions, privacy policy, website). The fragment still imports the old class and uses the old property names. It has to follow the new binding so the drawer builds and behaves as before: same menu entries, same version text, and each footer link opening the same page.

Today NavigationDrawerFragment imports NavigationDrawerBinding from databinding. It sets binding.recyclerView.adapter to routeListAdapter in setUpMenu. It fills binding.versionText from the app_version_template string, with APP_VERSION and BUILD_NUMBER replaced by "5.0.0" and "0". It also attaches click listeners to feedbackLink, problemsLink, instructionsLink, privacyLink and websiteLink. The binding now comes from app.ui.binding, and its fields are named after the view IDs: menuEntries, footerAppInfo, footerUrlFeedback, footerUrlProblems, footerUrlInstructions, footerUrlPrivacyPolicy and footerUrlSyritra. Nearby classes such as ErrorView and SelectionDialogBinding are moving to ID-derived names in the same way. So the cause is a rename, not a logic problem.

I'll keep this fragment to changing the import and the seven references. Every handler, the version string and the order of the calls stay exactly as they are. That includes the rule that collecting availabilityViewModel.availability starts only after setUpMenu has created loginMenuItem. I could keep the old names through aliases or wrapper properties, but that would leave two naming schemes in place, while the rest of the project is switching outright. I need to match each footer link to the right handler by meaning. privacyLink becomes footerUrlPrivacyPolicy and goes to openPrivacy. websiteLink becomes footerUrlSyritra and goes to openWebsite.

Other users of NavigationDrawerBinding, and any remaining imports from the old databinding package, still need checking so that nothing points at the removed package. A test, or at least a manual check of the drawer, should confirm four things: the menu list shows the imprint entry and the others, the version reads 5.0.0 with build 0, each of the five footer links opens its own page, and the login item updates when availability changes.